In the system share panel, the paged grid of share targets misbehaves when the page set is rebuilt while the panel is open. Pages from the old set can be shown instead of the new ones. Each rebuild also stacks another page-change callback on the pager, so page indicator logic runs several times per swipe. After every rebuild, the panel should show exactly the current pages, with exactly one active page-change handler.

The method that sets up the pager builds a fresh FragmentPagesAdapter from the fragment list and calls viewPager.setAdapter on it, then attaches an anonymous OnPageChangeListener with addOnPageChangeListener. Two things go wrong when that method runs more than once. First, FragmentPagerAdapter looks up existing child fragments by a tag built from the item id, and the default getItemId is just the position. The new adapter's position 0 therefore matches the fragment the old adapter left in the child FragmentManager, and that stale fragment is reattached instead of the new one being used. Second, the listeners are never removed, so they pile up and each swipe runs every copy.

For the ids, I'll keep a running nextPageId counter on the fragment. Each adapter records it as its idBase when created, then moves the counter on by its page count, and getItemId returns idBase plus the position. That way ids never clash between old and new adapters, and the same adapter still returns stable ids for its own pages. Keying the id on the fragment object's hash would be shakier, because hashes can collide. For the listener, I'll keep it in a field, remove the old one before building the new one, and then add it. Old fragments stay detached in the manager; that is probably fine, but it is worth a look. A test should rebuild the pages twice and check that the new fragments are the ones shown and that one swipe fires the indicator update once.